The network entity classes such as LLMResource, LLMResourceVerify, Resource and Blacklist are marked and checked with helpers whose names (ga2, x52, r42, i41, i20) say nothing about what they do. A reader cannot tell which fields may be null, which parameters are checked, or what the equality and default-argument plumbing means. Tools and IDEs cannot use these markers for nullability hints either. I want these classes to use the well-known standard equivalents, with no change in behaviour, JSON mapping or Parcel format, so they can be read, maintained and linted normally.

LLMResource today is a plain Java Parcelable holding two nullable strings, name and md5, mapped by Gson through @SerializedName. Everything around it uses short, unclear names from app.core. A class-level marker ga2 sits on the class. x52 marks nullable fields, getters, setters and parameters, and r42 marks non-null ones such as CREATOR, copy and toString. i41.g compares fields in equals, and i41.p is called on dest in writeToParcel and on parcel in createFromParcel. i20 is the trailing marker type on the default-argument constructor. From the call sites it is fairly clear what each one does. i41.g is a null-tolerant equality, i41.p is a non-null parameter check, and the others are nullability and parcelize annotations. Still, nobody reading the class should have to work that out.

The fix is to swap each helper for the standard type it matches. Parcelize replaces ga2, androidx NonNull and Nullable replace r42 and x52, Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace the two i41 calls, and DefaultConstructorMarker replaces i20. I am choosing a direct one-to-one swap over a rewrite. I could drop the component and copy methods, rewrite equals with java.util.Objects, or replace the hand-written Creator. But any of those would risk the Parcel layout and the Gson mapping, and the point here is naming, not behaviour. The Resource class uses its own set of helpers with clearer but still non-standard names, like NonNull2, Nullable2, Overloads and Parcelized. It should land on the same standard types, so every entity class in this package reads the same way.

Several behaviours have to stay exactly as they are. equals has to keep treating two null names, or two null md5s, as equal. Intrinsics.areEqual is null-tolerant, as the old comparison evidently was. writeToParcel still writes name then md5, and createFromParcel still reads two strings in that order. Both may be null, because writeString and readString carry null. The default-argument constructor tests only bit 1 of the mask (i & 2). When it is set, md5 becomes "" rather than null, and name always comes straight from the first argument. The marker argument is never read, so changing its type affects only the signature. That constructor probably has callers elsewhere, so I need to check that they pass the new marker type, or null. Resource's single-argument constructor passes null, but to Resource's own mask constructor, not to this one.

Parcelize is a Kotlin compiler annotation. On a Java class with a hand-written writeToParcel and Creator it probably acts only as a label, so nothing is generated and nothing changes at runtime. The androidx nullability annotations feed lint and IDE checks. That may surface warnings at call sites that were quiet before, which is useful in itself.

Beyond this file, the same swap has to run through LLMResourceVerify, Blacklist, Resource and the other entities that use the old helpers. After that I need to check whether anything still imports the app.core helpers, and remove them only once nothing does. The build also needs the Kotlin stdlib, androidx.annotation and the parcelize artifact on the classpath for this module, and that still needs a look.

Tests should pin the behaviour that must not move. A Parcel round trip of LLMResource should hold with both fields set and with both null. equals and hashCode should agree for null fields. The mask constructor should give md5 "" when bit 1 is set and keep the given md5 when it is not. A Gson parse of name and md5 keys should fill the fields, and an absent key should leave the field null. createFromParcel and writeToParcel given a null argument should still throw rather than continue quietly.